The image loader helper now lives under com.sollevia.wybx.utils.imageloader, and its loader class is spelled WYImageLoader, matching WYImageOptions. Callers still import WyImageLoader from com.sollevia.module.utils.imageloader, so they won't build against the relocated helper. The withdrawal banner and the other banner and course tiles should load images through the relocated loader and behave exactly as before.

Today CanWithDrawActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the account-ad banner through WyImageLoader.getInstance().display, passing NONE options and a RoundedCornersTransformation with a 6dp radius converted by DensityUtils and a margin of 0. The loader's new home is com.sollevia.wybx.utils.imageloader, and the class name now uses the same WY prefix as WYImageOptions. Both the import and the call site have to follow. I'm not adding a compatibility alias in the old package, because a shim would leave two spellings of the same loader around. Updating every caller directly is cleaner.

The display call keeps the same arguments and the same transformation, so the rendering should not change. The same edit repeats in SettlementActivity, the easy-course items, the excellent-course items and probably other callers too. Before I finish I'll search for any remaining WyImageLoader or module.utils.imageloader references. Since nothing behaves differently, the real test is that the project compiles. It's also worth a manual check that the banner still shows with 6dp rounded corners and still responds to clicks.